For VOD streams, the ping module's behaviour at the very beginning of playback is not covered when the player reports a seekable range that starts at zero. A start of 0 is an easy value to confuse with "no range yet", which could silently lose the start ping. We want a test that confirms a VOD stream with a zero-start range sends the start ping at playerTime 0.0.

The existing test in PingModuleTest drives a harness through play(6000, 7000) and checks a regular ping carrying playerTime=5.0, plus the total request count. Nothing covers the opening of a VOD session whose SeekableRangeEvent starts at pos(0). That case matters because a range start of zero is the kind of value logic can mistake for "unset" or skip over, and the start beacon would then never go out. I only need a new test here, so no production code changes. Whether the current code handles a zero-start range correctly is what the test will tell me.

The test follows the existing pattern: a MockWebServer answering with next_time, a NetworkService pointed at it, a CoordinatorHarness with bootstrapPingModule and both SsaiBeaconingConfig flags false, and RxJavaPlugins mapping computation onto the harness scheduler and io onto trampoline. I start a Vod response with the ev/playerTime/ft ping template on SsaiProvider.WISTERIA, emit a seekable range of 0 to 30000, play from 0 to 1000, and expect "/ping?ev=start&playerTime=0.0". I call takeRequest with a one-second timeout so a missing ping fails the test quickly instead of blocking forever, which means importing TimeUnit.